On the order receipt's totals section, a subtotal that was once shown with a subscribe-and-save discount can keep its strikethrough and the subscribe-and-save row after the view is reused for an order without that discount. Non-subscribe orders should show a plain subtotal and no subscribe-and-save row.

Right now, in the subscribe-and-save branch of OrderTotalsItemView, subtotalTextView.paintFlags is overwritten with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes out any other paint flags the TextView already had. The else branch sets only the subtotal text. It never clears the strikethrough and never hides subscribeAndSaveItemWrapper. If the same view instance binds a discounted item and then a plain one, probably through recycling, the stale styling and row stay on screen.

I make both branches set the state explicitly. The discount branch ORs the strikethrough into the existing flags. The else branch masks it off with STRIKE_THRU_TEXT_FLAG.inv() and calls subscribeAndSaveItemWrapper.setVisible(false). I should check that the discount branch sets the wrapper visible, otherwise a rebind back to a discounted item would leave it hidden. A test should bind a discounted item and then a plain one to the same view. It should assert that the strikethrough is gone, the wrapper is hidden, and other paint flags are kept.